The Robolectric base test class has trouble with the upcoming NewActivity tests. FileProvider remembers the cache folder from the first test that uses it, so later tests that share files through it can resolve against a stale directory. Also, the click helper only searches the most recently shown dialog, so tests cannot click a button in an earlier dialog that is still open under a newer one. Both gaps need closing so that these scenarios can be tested reliably.

Today tearDownApp pauses, stops and destroys each activity controller, shuts down the mock server and closes the database. It leaves FileProvider alone. FileProvider probably caches its path strategy per authority in a static map, sCache, and keeps it for the life of the process. Robolectric gives every test a fresh app data directory, so any test after the first that builds a content URI through FileProvider, such as sharing a screenshot file, would map paths against the first test's cache folder. I plan to clear that static map by reflection at the end of every test. That means importing FileProvider and Map and widening the teardown's throws clause to Exception, since the reflective calls throw checked exceptions other than IOException. It depends on the private field name, but I see no public way to reset it.

The click(String) helper looks only in dialog(), the latest dialog, and calls performClick on whatever find returns. If a newer dialog sits over an older one that holds the text, the lookup finds nothing. Instead I will walk ShadowDialog.getShownDialogs() from newest to oldest and click the first dialog that is still showing and contains a view with that text. Dialogs that have been dismissed are skipped even if they match. If nothing matches, the helper fails with a clear AssertionError naming the text instead of a null pointer.

Tests should show a click reaching an older, still-open dialog under a newer one. They should also show that a dismissed dialog is never clicked, and that FileProvider work in a second test resolves against that test's own cache.